The lookup that gives the 驿马 and 桃花 branches for a day branch goes by a generic "branch noble" name. That hides what it computes and invites confusion with the 天乙贵人 noble tables beside it. Rename the lookup and its rule table so their names state that they cover 驿马/桃花. Behaviour must stay the same.

Right now HexagramPillars calls NobleTables.findBranchNoble(dayZhi) twice. It reads the first element of the returned pair as 驿马 and the second as 桃花, and a comment is needed to explain that. The rules behind it, branchNobleRules, map each of the four three-branch sets to a pair of branches. The sets are disjoint, so the order of the rules does not matter. Calling all of this a "noble" lookup is misleading, because in this file "noble" means the 天乙贵人 table stemNobles. I am renaming the function to findYiMaTaoHua and the table to yiMaTaoHuaRules, and I am keeping the lookup logic unchanged.

I am not splitting the result into two separate functions. The pair already matches the shape of the table, and a split would touch more code than a rename needs. Both call sites in HexagramPillars change to the new name. I still need to search the project for any other callers of findBranchNoble or branchNobleRules. A test should check that the 驿马/桃花 labels stay the same for each branch group, for example that a 申 day gives 寅 and 酉. It should also check that blank input still returns null.